In RequestViewInfoFragment, the drawable variables in the complaint and support button blocks are both called follow_tap. The name looks copied from the follow button code, so anyone reading or editing these blocks is told the wrong thing about which icon they touch. Rename them so each name matches the icon it holds: the complain icon in the complaint block and the support icon in the support block. Behaviour must stay exactly the same. The only goal is code a maintainer can read without being misled.

The fragment's complaint branch loads R.drawable.ic_complain_b into a local Drawable named follow_tap. It tints it with the application's button color inside a try that swallows NullPointerException. It then sets the mutated drawable as the top compound drawable of btnComplaint. The support branch does the same with R.drawable.ic_support_b and btnSupport, and also uses the name follow_tap. Neither block involves following. The name was probably carried over from a follow button block, and a reader scanning for follow logic would be sent to the wrong place.

The fix is a plain local rename: complain_tap in the complaint branch and support_tap in the support branch. I keep the existing snake_case suffix style rather than switching to camelCase. That keeps the change to names only and matches whatever the follow block uses. A broader cleanup is possible, such as pulling the load, tint and set sequence into a helper or replacing the deprecated getDrawable call. I'm leaving those out to keep this pure and easy to review.

Each variable is local to its if block, so the renames cannot collide with each other or with any other follow_tap. That block-scoped variable probably remains in the follow section and stays as it is. Within each block I rename every use: the declaration, the setColorFilter call and the mutate call passed to setCompoundDrawablesWithIntrinsicBounds. Nothing outside these blocks refers to them, and behaviour does not change. A test is not really needed beyond confirming the code compiles and both buttons still show their tinted icons when the user is logged in and is complaining or supporting.